The convert screen's buy, sell and buy-TRX buttons must send unverified users to verification first. Right now these handlers call a verify-status getter on UserPrefs that does not line up with the accessor UserPrefs actually provides, so the check breaks. It should read the stored verify status correctly again.

Today onBuyClick, onSellClick and onBuyTrxClick each start with the same guard. If UserPrefs.getInstance().getVerifyStatus() returns 0, they start VerifyActivity and return. The comment in onBuyClick says this guard runs before the open flag, so an unverified user reaches verification even when buying is closed. The problem is the accessor name. UserPrefs probably exposes the stored verify status as getStatus(), so getVerifyStatus() does not resolve. I could add a getVerifyStatus alias to UserPrefs, but that leaves two names for one value. Pointing the callers at the existing accessor is cleaner.

I keep the == 0 comparison and the order of checks as they are. I still need to confirm that getStatus() really holds the verify status and not some other account state. The same drift appears elsewhere. QiangdanRechargeActivity.onItemClick uses the same guard and needs the same fix. SellActivity needs getAllowsaleAmount, and NetworkDetectionActivity needs getUsername. A test should check two things. A stored status of 0 opens VerifyActivity and stops there, even when buying is closed. Any other value falls through to the normal buy or sell flow.